The horizontal-screen share popup walks its own ContextWrapper chain to find the hosting Activity and anchor to its decor view. That logic duplicates what the shared utility library already provides. Resolving the Activity should go through the common helper, so behaviour stays consistent with other screens and the popup keeps less code of its own.

Today getAnchorView takes shareView's context and unwraps ContextWrapper layers until it reaches an Activity or runs out of wrappers. If it finds an Activity, it returns that window's decor view. Otherwise it falls back to shareView itself. The logic is correct but is a local copy of a lookup the project already has in IntentUtil.getActivity from the cydezo util library. I'd rather call that helper than keep two versions that could drift apart.

I still need to check that IntentUtil.getActivity unwraps ContextWrapper chains in the same way and returns null rather than throwing when it finds no Activity. The shareView fallback depends on that null. Once I delegate, the ContextWrapper import is no longer needed. The Activity import stays because the local variable uses it. A test should pin down two cases: a view inflated under a wrapped Activity context anchors to the decor view, and a view with a plain application context anchors to shareView.